The after-sales service screen cannot work against the server yet. The web-service layer cannot fetch the campaign set-up, which is the resource persons and the list of problems farmers may report. It cannot look up a farmer's name, phone and financial year from a farmer ID. It cannot submit the finished campaign record with its villages, resource persons, ticked problems and photos. Officers need all three to record after-sales campaigns. A failed submission should show the server's own reason, and an unknown farmer should be reported as not found rather than treated as an error.

The class already follows one pattern. A method calls the named service through `call` with alternating parameter names and values, parses the JSON answer, fills a static field, and returns an int code that the screen switches on. The login path does this and returns 1000. There is already a static `ASSResources` of type `Iterable<String>`, plus fields the after-sales screen probably fills before submitting: `afssFarmerDetailsJsonArray`, `AFSS_FARMER_ID`, the `AFSSData` map and the XML builders `villageXML`, `assResXml`, `farmerProblems_XML` and `assImageFilesXml`. What is missing is the three calls that feed and drain these fields, and a place to keep the problem list.

For the set-up call, `Get_ASS_Financialyears` sends `UserId` from `Login_Page`. It reads the `Resources` array into a list of names for `ASSResources`. The `Problems` array goes into a new static `ASSProblems` list of `ProbByFrmrs`. I deserialize the problems with Gson and a `TypeToken` instead of copying fields by hand, so the parcelable model's fields map straight from the JSON. The problems screen clones each entry from `ASSProblems`, so the shared list stays untouched while the officer ticks boxes. I start `ASSProblems` as an empty list rather than null, so that screen can loop over it safely before the set-up call has run.

The farmer lookup sends `strFarmerId` as "HP" followed by `AFSS_FARMER_ID`, because the IDs the officer types lack that prefix. The answer is an array, and an empty array means the farmer is unknown. So this call returns 1564 when the array has entries and 1566 when it is empty. It does not throw, so the screen can tell "not found" apart from a transport error, which still surfaces as an exception.

The insert flattens `AFSSData` into name/value pairs. It then appends the four XML strings under their parameter names using `Collections.addAll` and passes the whole list as varargs to `call`. The reply carries a `Status` field. Anything other than "1" stores `Message` in `Error` and returns 1001, so the screen can show the server's reason. Success returns 8989. I compare with `"1".equals(...)` on `optString` so that a missing field counts as failure and cannot cause a null crash. Each XML builder is assumed to be non-null at that point; whether the screen always initializes them still needs a look.

The Robolectric test that runs from the home menu through to the stub server's store should pin down several things. The resource and problem lists must arrive from the set-up call. The "HP" prefix must reach the server. An empty farmer answer must take the not-found path. The submitted record must carry every `AFSSData` field and the four XML payloads. A rejected submission must show the server's message.